The recharge test fills in the mobile recharge form by setting text directly on views. It fires the next button through performClick on its view id. That skips what a real user goes through, and it doesn't match how the other screen tests are moving to drive screens. The test should enter the number, operator and amount the way a user would. It should press the "next" button by what the user sees. That way it catches screens a person couldn't actually complete.

Right now the test looks up each EditText by id, casts it to TextView and calls setText. It then calls performClick on btn_mobikwik_mobile_recharge_next. That works even if the field is hidden, disabled or not focusable. It also works if the button has no accessible label. So the test proves less than it seems to. The other job tests are switching to the shared Screens helpers: type for a field by id, and tap for a control by its visible or accessible text. I'll use the same helpers here so the suites stay consistent, rather than keeping the raw casts.

For the button I'll tap "Mobikwik mobile recharge next". That label needs checking against the button's actual text or content description, since tap presumably matches on it. The rest stays as it is: the idleUntil wait for the AlertDialog and the query assertions on cn. The test should still pin down that the request to /recharge.do carries 9800000001 as cn once the user-level input has gone through.